AudioDetailActivity crashes when it is closed before its audio service has connected. When onCreate finishes early, it also crashes by unbinding a service it never bound. Leaving the audio detail screen should be safe at any point, whether or not playback was ever set up.

Right now AudioDetailActivity calls audioPlay.stop() inside two Runnables. audioPlay is a public field that only gets a value once the service connection delivers it. If the screen goes away before that happens, stop() runs on null and throws. onDestroy always calls unbindService(mConnection). When onCreate bails out early and never reaches bindService, the unbind has nothing to release and is likely to throw as well.

The smallest fix is to guard each use. I'll null-check audioPlay before each stop(). In onDestroy I'll only unbind when media is non-null, because media is assigned only on the path that goes on to bindService. A separate "bound" boolean would also work. Keying on media avoids extra state, but I need to confirm that no early-exit path sets media before it returns. A test should finish the activity before the connection arrives and check that there is no crash. It should also cover an early onCreate finish followed by destroy.